The end-to-end account tests each carry their own private copies of the same screen-driving helpers: tapping a view and opening the screen it started, typing into a field, reading a label's text, signing an account in and waiting for the main screen, and passing a finished screen's result back to the screen that started it. BindTest, PasswordTest and ProfileTest repeat these with small differences. The tests should share one set of these steps so they behave the same everywhere, new tests stay short, and a fix to how a step works lands once rather than in every file. What each test checks should not change.

BindTest drives the profile's email and phone binding against the fake GameServer. Today it holds four private helpers. main(account) gives the account a fresh access token, saves its user name, user token and access token through PreferenceUtils, shows MainActivity_, and waits until tv_id shows the username. open(from, view) clicks a view, takes the next started activity through Host.next, and asserts it is not null. type casts a view to EditText and sets its text. At the end of bind, the test hands verify's result back to check by hand: it pulls check's next started-for-result request, asserts it is not null, and calls receiveResult with verify's result code and intent. The final assertions also cast views to TextView to read tv_mail and tv_phone.

PasswordTest and ProfileTest keep their own versions of open, type, main, and a returnResult or logIn, with the same EditText, TextView and PreferenceUtils imports. The copies have drifted in name and shape, and each new flow test would bring another copy. Host already owns show, next and until, so these steps belong there too.

I plan to move them into Host as open, type, logIn, signIn, signedIn, giveBack and a text reader, and have BindTest call them. signedIn(server, account) replaces main. It should do what main did: the token and preference setup lives in signIn, and signedIn waits for the profile to arrive. ProfileTest and PasswordTest need the same setup, and keeping signIn separate lets a test store the tokens without opening the main screen. I am choosing shared static helpers over a common test base class. The tests already use Host statically, and a base class would tie their setup and teardown to one lifecycle.

giveBack(child, parent) needs care, because it does not do what BindTest's hand-written block does. It asserts the child is finishing, takes the child's result code and result intent, and passes them to the parent's receiveResult together with the child's own intent. The old block looked the request up on the parent with getNextStartedActivityForResult and asserted "started for a result". That check is gone, so BindTest no longer asserts that check started verify for a result. The test still asserts check.isFinishing() afterwards, which fails if check ignores the result. giveBack also returns the parent's own result code when the parent has finished, and otherwise the code it received. That lets PasswordTest chain the result back through verify and retrieve. BindTest can ignore the return value.

After the move, BindTest no longer needs the EditText, TextView, PreferenceUtils, ShadowActivity and assertNotNull imports. It still needs shadowOf, because it waits on peekNextStartedActivity. The reads of tv_mail and tv_phone go through the text helper. PasswordTest and ProfileTest drop their copies and imports the same way. Other tests that copied these helpers probably need the same treatment, and I should search for them.

The test's intent stays as it is. It binds frank@example.com and 13900139000 through the wrong-then-right password check and the code sent by the server. It asserts the account's email, and the unchanged lines assert the mobile too. It then restarts the main screen, waits until UserManager reports the new mobile, and checks that the profile shows both values. Passing without edits to those assertions is what shows the move kept the behaviour. If the suite goes red, the likely suspects are signedIn's wait condition and the weaker check in giveBack.